The contact-us screen (ContractUsActivity) cannot be opened through the app's ARouter navigation, because it has no route registered under the shared path constant for it. Other modules that navigate to it by path find nothing, so contact-us should resolve by path like the other module pages.

ContractUsActivity is a plain BaseBindingMvvmActivity with no @Route annotation. Navigation across modules goes through ARouter path constants in lib_common.constant, and ARouter's annotation processor only writes an activity into the route table when the class carries @Route. Without it, a path lookup for the contact-us page has nothing to resolve to. The same gap shows up across module_mine, module_ai, module_user and the tattoo-show module, both for activities and for service implementations. So I am adding @Route(path = Module_Mine_Activity_Contract_Us) here and making the same fix in those other places, rather than launching the activity with explicit intents from callers in other modules.

I still need to check a few things. The constant has to exist in lib_common, and its value must follow ARouter's two-level "/group/name" form. Each module also needs the ARouter kapt processor and its module-name argument configured, or the annotation generates nothing. A test should check that navigating by Module_Mine_Activity_Contract_Us opens ContractUsActivity.